The UI host declarations no longer line up with the rest of the project. The adapter that exposes a fragment host as an `AndroidComponent` does not match that interface's accessor shape. Callers also still reach for lifecycle helpers that the host module does not provide: a coroutine scope bound to the host's lifecycle, one bound to its xml view's lifecycle, and a check for whether the view is at least resumed.

The host module should compile against `AndroidComponent` and offer these helpers directly. Dependent modules can then use them without their own broken wrappers.

In the fragment branch of `UIHost`, the anonymous `AndroidComponent` implementation overrides `activity`, `fragment` and `supportFragmentManager` as Kotlin properties with getters. `AndroidComponent` probably declares these as getter methods, likely as a Java-style interface, so the property overrides match nothing. I will override them as `getActivity()`, `getFragment()` and `getSupportFragmentManager()` and keep the current behaviour. The activity stays nullable and is read from `hostFragment.activity` on every call, and the fragment manager stays `childFragmentManager`, so the existing comments remain true. Changing the interface to properties instead would ripple into every other implementer, so I adapt the override side.

The second need is the lifecycle helpers. A wrapper elsewhere calls `getCoroutineScope(this)` and `getViewCoroutineScope(this)`, which the host package does not supply. Its `isAtLeastResumed()` body calls itself, so it recurses forever. I will add top-level extensions on `UIHost` in the host package. `coroutineScope` comes from `lifecycleOwner.lifecycle.coroutineScope`, and `viewCoroutineScope` comes from `viewLifecycleOwner.lifecycle.coroutineScope`. `isAtLeastResumed()` checks the view lifecycle against `Lifecycle.State.RESUMED`, so it follows the xml view rather than the host. The wrapper file declares extensions with the same names, so it has to import these under aliases and delegate to them; otherwise it shadows or recurses again. The lifecycle coroutine extension probably needs the lifecycle runtime ktx artifact on this module's classpath, which I should check.

One edge case needs a look: what `viewLifecycleOwner` gives when the fragment has no view yet or its view is destroyed. It may throw rather than report a low state.

Tests should pin these down:
- `coroutineScope` is cancelled when the host lifecycle is destroyed.
- `viewCoroutineScope` is cancelled when the view lifecycle is destroyed.
- `isAtLeastResumed()` is true only when the view lifecycle is resumed.
- The adapter returns `childFragmentManager`, and `getActivity()` returns null while the fragment is detached.